The vanilla title screen gives players no way into the mod's minigames. They have to find the hub some other way, which most will not discover. The title screen should get a "Minigames" button. It should fit the existing layout at a half-row width next to another half-width button. Because the minigames are played online, pressing it should show the usual online-play safety warning first, the same one vanilla multiplayer shows. Only after the player proceeds should they reach the minigames landing screen. A client test should cover this whole path.

The only file I am touching is the client test class, so the button itself has to be in place elsewhere, probably a title-screen mixin or screen-init hook that inserts it. The test exists to pin that behaviour down. I want to check that a `TitleScreen` opened through `TestClient.init()` really contains the button. I find it by its message, keyed on the translation key `minimega.menu.minigames`, rather than by index or position. Vanilla and other mods shuffle widgets around, so matching the `TranslatableContents` key is the stable choice. It needs imports for `TitleScreen`, `SafetyScreen`, `TranslatableContents` and `MinigamesLandingScreen`.

For layout, I assert a width of 98. That is a half-row button, so the button has to share a row and not take the full width. Asserting the width catches a regression where someone adds it as a full-width row and pushes the other title buttons around. I don't assert the x/y coordinates. Those depend on window size and on what else sits in that row, and the width alone captures the intent.

For flow, calling `onPress()` must land on a `SafetyScreen` rather than going straight to minigames. That makes the online warning mandatory, matching how vanilla gates multiplayer. Then `warning.proceed()` should open the `MinigamesLandingScreen`. I use `assertInstanceOf` for both steps so a failure reports the actual screen type. One edge case is vanilla's option to skip the multiplayer warning once it has been acknowledged. The test client presumably starts with fresh options, so the warning should appear. If the hook honours that skip flag, this test depends on the default state, and I should confirm the test options don't persist it. I don't test cancelling out of the warning here.